When a tag is added under an id that is already present but as a different object, the map takes the new object and the ordered tag list keeps the old one. The tag list then disagrees with the per-id lookup. The new tag should take the old entry's place in the list, and its position should stay the same.

Today, if `tagMap` already has the tag id, `addTag` skips the list entirely and only calls `tagMap.set_Item`. That is fine when a caller re-adds the same instance after changing it. When a different `TiffTagEntry` arrives for an existing id, though, `tagList` keeps pointing at the stale object while the map holds the new one. Anything that walks the list, such as writing tags out, probably sees old values. Going through a remove-then-add path would fix the contents but move the tag to the end, and tag order should change only when a tag is explicitly removed.

So in the existing-id branch I fetch the old entry from the map and, if it is not the same instance, rebuild `tagList`. I snapshot it with `toArray`, clear it, and re-add each item, putting `tagToAdd` in place of `old`, so the position holds. Re-adding the identical instance stays a no-op. Sibling option classes need the same fix. A test should replace a middle tag with a new object under the same id and check that the list order is unchanged and that the list and map hold the same instance.